The code imports and applies androidx.annotation.BoostSingleSystolic and QuadYellowAdvertisement. These names are unclear and probably do not exist in the androidx annotation library. Nullability intent is unreadable, and lint and IDE null checks do not work. The standard nullability annotations are wanted throughout, with the same meaning kept at each site.

In ServerGroupUtils, getLastSelectedServerGroup returns null on any read or parse failure, and the caller treats that as no saved selection. getSelectedServerGroup falls back to building and storing the auto group when nothing is saved, so it always hands back a group. Each method carries one of the two unclear annotations. Their placement matches those contracts, so BoostSingleSystolic corresponds to Nullable and QuadYellowAdvertisement to NonNull. The same pattern holds elsewhere: framework Bundle and ViewGroup parameters get the first, and Context and LayoutInflater get the second.

I'll do a straight one-to-one swap of imports and uses rather than rethinking each contract, so behaviour stays identical. The same swap has to happen in every file that imports these names, including ShareLinks, RegionsActivity, the fragments and PlanCard. I still need a search for remaining references. Nothing changes at runtime. The check is that the project compiles and that lint picks up the standard nullability contracts again.